When a user taps a notification (new alert, new message, cancelled SOS) or opens a shared link (alert, referent invitation, group invitation), MainActivity restarts and the matching event is posted, but the fresh activity probably just lands on home. The user has to find the alert, chat or invitation themselves. The restarted app should open the screen the notification or link points to, once, and return to home when the user goes back.

The restart path already works: the branch callback and the messaging service post a BranchEvent to `branchService.liveEvents`, then the activity finishes and starts a fresh MainActivity marked with "fromRestart". The old tests checked the posted event and the restart flag; only the group invitation was followed to its screen, by navigating to it by hand in the old activity. My guess is that nothing in the fresh activity acts on that event, so the user never reaches the screen. I want home to read the pending event when its view is created and navigate from there, so home stays underneath on the back stack.

I am choosing a one-shot read in `onViewCreated` over observing the LiveData. An observer would also fire in the finishing activity, and it would fire again every time home's view is rebuilt. So I skip the read when `requireActivity().isFinishing`, which leaves the event for the fresh activity, and I post null after navigating so coming back to home does not reopen it. AlertEvent goes to alert detail and CodeEvent goes to join group. IdEvent goes to messages, with a title taken from the known chat: the group name, then the alert author's nickname, then the other user's nickname, then an empty string. EmptyEvent (cancelled SOS) opens nothing but is still cleared. DateEvent is the exception: the referent screen reads its own event, so I navigate to `becomeReferentFragment` and return without clearing it. I need to check that this screen really consumes the event, or returning to home would open it again.

The tests should start the restarted intent the way the system does and then check the real destination: alert detail showing "Mugging", messages with chatId 10, the referent screen, a join screen whose button adds the member, no restart for a referral code, and home with the event cleared after a cancel.